The detail screen needs to colour the status bar, and it should go through the same ImageLoader helper that already wraps the activity for the splash. Today that helper only holds splash settings and can't set the bar colour. The screen should give it a colour resource and have it applied to the window.

ImageLoader currently wraps an Activity and holds a Config. Its start() sets started from config.enabled, and it also has release(). Nothing in it touches the window, so a screen that wants a coloured status bar has no hook here. I'm adding a stored barColor (default 0), a setColor that records the resource id, and an init that sets activity.window.statusBarColor from activity.getColor(barColor). I'm keeping the colour as a separate field outside Config because Config describes the splash, and the status bar is the detail screen's concern. Splitting setColor from init lets the screen pick the colour before it applies it.

The main edge case is calling init without setColor first. getColor(0) is an invalid resource lookup and will probably throw, so callers must set a colour first. The detail screen and any other screen that uses this need wiring, and I should check those call sites. A test should check that after setColor with a known resource, init leaves the window's statusBarColor equal to that resolved colour.